The shop detail screen no longer builds against the rest of the app. Its saved-tab handling, navigation to the menu and reviews screens, parent notification and tab pager all call short, unclear method names that the Conductor library and our base classes do not provide. It still imports the component from the old `app.di` package and uses the old pager adapter. I want the screen to compile against the current library and our reworked base controllers with its behaviour unchanged. The selected tab must survive a restore, the menu and reviews must push with our transition, and MainScreen must still hear about favourite changes.

Today ShopDetailController overrides `n0` and `p0` to restore and save the selected tab. It reaches its parent through `I()` and the activity through `x()`. It pushes screens with `Z(...)` and sets change handlers through `h(...)` and `f(...)`. Inside the tab adapter it checks `router.y()` and calls `k0(...)`. None of these names say what they do, and they don't match the Conductor API the rest of the code base is moving to. The sibling controllers, ShopMenuController and BaseController, are already being switched to `pushController`, `getControllerWithTag`, `getParentController`, `getActivity` and `setRoot`. The `app.ui` BaseController already imports `di.AppComponent`, so this file's `app.di.AppComponent` import points at the wrong package.

The fix is to map each unclear call to the real library method by its role, checked against the surrounding code rather than guessed. `n0` receives `savedViewState` and reads `SELECTED_TAB`, so it is `onRestoreViewState`. `p0` writes the same key into `outState`, so it is `onSaveViewState`. `I()` feeds an `instanceof MainScreen` check, so it is `getParentController()`. `x()` is passed where a context is needed, so it is `getActivity()`. `Z` takes a RouterTransaction, so it is `pushController`, and `h` and `f` on the transaction are `pushChangeHandler` and `popChangeHandler`. In the adapter, "if not y then k0 the root" only makes sense as `hasRootController()` and `setRoot(...)`. I'm renaming, not restructuring, so the logic around each call stays as it is. The restore code should still read the same key the save code writes. The comment there still names `p0`, so I'll probably update it to say `onSaveViewState`.

The pager needs more than a rename. The tab adapter currently extends `app.pager.RouterPagerAdapter`. I'm moving it to Conductor's viewpager2 `RouterStateAdapter`, which is the supported way to give each page its own child router. The `configureRouter(Router, int)` override keeps its shape: each page still sets its root from the entry at the same index in `tabs`, and only when no root exists yet. The image gallery pager's dots indicator changes to `setViewPager2`, which probably means `binding.pager` is already a ViewPager2 in the layout. I need to confirm that, and confirm `secondPager` still supports `setCurrentItem(int, boolean)`.

The base classes now take type parameters, as BaseController does with `<P extends BaseViewModel, B extends ViewBinding>`. That changes the override signatures. `bindPresenter` should take the concrete `ShopDetailViewModel`. `observeViewModel` has to match whatever parameter type LocationController declares, which looks like `app.ui.StatefulPresenter`. That still needs a look, so that passing a `ShopDetailViewModel` there type-checks and the `@Override` actually binds. The toolbar helper is now `setTitleText`, matching ShopMenuController.

Edge cases are few but real. On a first launch with no saved state, restore isn't called and `selectedTab` keeps its default. If restore does run without the key, it reads back 0, the first tab. The favourite notification must still go only to a MainScreen parent and leave any other parent untouched. The reviews push must still set `RETAIN_DETACH` before pushing, so the detail view is kept while reviews sit on top. The menu push keeps its `restaurantMenuItemsControllerTag` tag and the reviews push keeps `REVIEWS`, because other code may look controllers up by those tags.

For tests, I want to pin down a save-and-restore round trip: select tab 2, save, restore, and `secondPager` is on 2. Pushing from menu and reviews should leave the router's top controller with the expected tag. Popping the detail screen under a MainScreen parent should call `onFavoritesChanged`. A child router that already has a root should not get a second root on rebind.